The reward-ad listener class has only a few callbacks, such as render failure. It lacks the events a reward loader reports: request, load success, failure and timeout, render success, reward, click, and video start, failure and end. Without them, screens cannot react to the reward flow.

AdListenersWithData currently holds callbacks like onAdRenderFailed, which receives both the error and the ad info. The new reward loader needs properties it can invoke, named the way the reward setup names them. These are onAdRequest, onAdLoadSuc, onAdLoadFail, onAdLoadTimeOut, onAdRenderSuc, onAdReward, onAdClick, onAdVideoStart, onAdVideoFail and onAdVideoEnd. I am adding them as nullable function properties, the same shape as the existing ones, so a caller sets only what it needs inside the setup lambda. The loader calls them with ?.invoke. I am not wrapping them in setter methods.

Load success passes a nullable info, because the SDK's loaded callback carries no ad info and the loader passes null. onAdVideoFail also takes a nullable ad alongside the error. onAdClose already exists and takes the info plus the rewarded flag. The interstitial AdListeners gets a similar set, with onAdShow and onAdVideoError in place of onAdReward and onAdVideoFail. A test should check that a reward, followed by a close, reports rewarded as true.